Charts cannot show a heatmap series yet. A saved chart whose series type is "Heatmap" fails to load with an "Unsupported series type" error, and a heatmap cannot be created by its type name either. We want heatmap to be a supported series type in both places, with the same X, Y and values fields the bubble series offers. A second problem: the group-and-sort column modifier sorts the caller's data frame in place. This can silently reorder data that other series or views still read. Grouping with sorting should leave the input frame untouched.

The two factory functions in SeriesSettings map a type string to a settings class. One reads from JSON and the other builds an empty instance. Neither knows "Heatmap", so both fall into the else branch, which logs "Unsupported series type" and returns null. Adding the new heatmap settings class to both functions fixes loading and creation. If only one of them gets the entry, a chart could be created but not reloaded, or the reverse, so both need it.

The grouping helper has a real side effect. For ColumnModifier.GroupAndSort it calls dataFrame.sortBy on the frame passed in and then groups it. That means every caller's frame ends up reordered. Other series built from the same frame would then see a different row order than they expect. The heatmap reuses this path, like the bubble and line series do, so I want it fixed now. I'll wrap a copy of the column list in a new DataFrameImpl, sort that, and group the result. Cloning every column would be heavier. A copied list is probably enough if sortBy replaces the entries in the list rather than changing the column objects themselves, but I still need to check how DataFrameImpl.sortBy works to be sure. A plain Group stays as it is, because groupBy already returns a new frame.

Some API cleanups in the columns and axes code have to land here too. isNumerical and isArray are now properties, not functions, so the calls in mergeAxesIfPossible and in the axis creation code change. ArrayColumn is generic, so the cast becomes ArrayColumn<Number>. getOrCreateAxis takes its columns as a vararg. Single-column callers such as StockSeriesSettings and AreaRangeSeriesSettings pass xColumn directly, and array callers spread their array. The Axis constructor and BarSeries now accept Array<out Column<out Number>>, which lines up with how a vararg parameter is typed.

Other files still need attention. The new settings class, its panel, and a SeriesChecker for suggesting series all depend on this. Axis calls its clip helpers directly and sets the title position through a property. The JSON option helpers are also called differently in the Pie, Line and AreaRange settings classes, and those call sites need updating to match.

Tests should cover three things. First, deserializing and default-constructing the "Heatmap" type should give a non-null settings object of the right class. Second, getGroupedDataFrame with GroupAndSort should leave the original frame's row order unchanged while the grouped result is sorted. Third, a frame with an array-typed numeric column should still produce a NumericAxis through the ArrayColumn branch.